Exam and Practice both show questions in the question_view layout, and each keeps its own copy of the same code. Each looks up the question text, photo and three option buttons, then fills them from a QuestionConstructor. The only difference is the number prefix ("n/15. " in Exam, "n. " in Practice). The two copies can drift apart whenever the layout or the question display changes. Exam should reuse Practice's display logic so both screens stay in step.

Right now Exam keeps tvQuestion, ivPhoto and a three-slot options array as fields. It binds them in onCreate to R.id.tvQuestion, R.id.ivPhoto and btnOption1–3. Its showQuestion sets the text to index + 1 plus "/15. " plus the question, sets the image from q.getImage, and sets the three option labels. Practice does the same thing with a plain "n. " prefix and also clears tvMark. The duplication is the whole problem. There is no behaviour bug to fix.

Practice is gaining two static helpers that take an Activity. One builds the Button array for the three option IDs. The other writes a prefixed question, its image and its options into whichever activity's views share those IDs. I would rather call those from Exam than add a base class. The Documents/Procedure pairing uses inheritance, but Exam and Practice differ in flow (scoring vs. marking and a Next button), so a shared superclass would be awkward. So Exam keeps only the options field, since its click listeners still need the buttons. It drops its TextView and ImageView fields and the now-unused imports. showQuestion becomes a single call that passes the "/15. " prefix and questions.get(index).

The helpers look up tvQuestion and ivPhoto by ID on every call. That is fine for this view count, but it relies on both layouts using those IDs. Practice's own layout is activity_practice, so that is worth checking. A test should confirm that Exam still shows "1/15. " followed by the question text, the right image and the three options. It should also confirm that Practice's numbering and tvMark reset are unchanged.